Three test classes each carry their own fake media-store content provider for picking a picture from the gallery. They answer slightly differently: different cursor columns, MIME types, and ways of registering under the media authority. This duplication makes picture-picking tests hard to keep consistent, and a fix in one copy does not reach the others. I want one shared fake gallery that every test can use. By default it hands out a fresh JPEG on each pick, and a test can choose a specific file path instead. It should also start from a clean state in every test.

Today this test class defines its own nested Gallery provider. Its query writes a new 40×30 JPEG to a temp file on every call and returns a MatrixCursor built over whatever projection the caller asked for. addPhoto registers it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). ChatJobsTest has another Gallery that returns a static, settable path under the DATA column with type image/png, registered via setupContentProvider under the literal "media". ProfileSettingsJobsTest has a private PhotoStore that takes its path in a constructor and is registered through ShadowContentResolver.registerProviderInternal. These are three copies of the same idea.

I'll move a single Gallery into AppTestBase. It keeps a public static path. When path is null, query creates a fresh JPEG each time, which is what this class relies on. When path is set, query returns that path. The cursor always uses MediaStore.Images.Media.DATA as its only column rather than echoing the projection, matching the other two copies. I'm choosing a static field over PhotoStore's constructor argument because setupContentProvider instantiates the class itself. For the same reason, every caller should register with Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY), so registration is uniform too.

The static field is the main edge case. A path set by one test would leak into the next, so the base setup has to reset Gallery.path to null alongside the server reset. ChatJobsTest previously depended on an unset path giving a null row. Under the shared class, null now means "make a real JPEG", which would change what that test exercises. So that test needs to set a path that names no existing file, to keep the "media store knows no file" situation it checks.

In this file, I'll delete the nested Gallery, drop the now-unused ContentProvider, ContentValues, Cursor, MatrixCursor, BufferedImage, File and ImageIO imports, and switch addPhoto to setupContentProvider. The other two test classes also need to drop their copies and use the shared one. The existing tests should pin down three behaviours: picking a photo here still uploads a real image, the profile flow still finds its chosen file, and the chat flow still handles an unknown file.